The click handlers for the side sheet on the text-to-speech screen check their captured fragment and dialog for null through a helper from the j7 package, `g2_2.i`. Its name says nothing about what it does, so anyone reading or debugging these handlers has to go and look it up. Across the app, the same null checks should read as what they are: the standard Kotlin parameter null check, with the same parameter names in the messages. Behaviour for users should not change.

The `SideSheetClickListener` switches on `action`. In the case for PDF, the case for images and the default history case, it first calls `g2_2.i(fragment, "this$0")` and `g2_2.i(sideSheetDialog, "$sideSheetDialog")`, and only then logs the event, dismisses the dialog and starts the action. From the call shape and the names passed, `g2_2.i` is probably the usual Kotlin check that throws when a parameter is null. Its name hides that, and the file pulls in j7 only for this call.

I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `j7.g2_2`. I'm keeping the name strings "this$0" and "$sideSheetDialog" exactly as they are, so any exception message stays the same. I'm not dropping the checks. They guard captured references before `logEvent` and `dismiss`, and removing them would move any failure to a less clear place. The import can only go if nothing else in this file uses `g2_2`. Every use sits in these three branches, so it can go. The sibling listeners get the same treatment, but files like `AppUpdateListener` and `HistoryDeleteListener` may still need the j7 import for other calls, so I'll check each one before I delete the import. I should also confirm that `checkNotNullParameter` behaves the same as `g2_2.i`, including the exception type.

Tests should check that each of the three branches still logs its own event name ("sheet_pdf_to_text", "sheet_image_to_text", "sheet_history") and dismisses the sheet. If a null can be injected, the test should also check that the failure names the same parameter as before.